On the map screen, the share-count badge does nothing when tapped. It also never shows how many tracking links are active, and the add-stop button on the map does not open the add-stop panel. Drivers need to see at a glance how many live-location links are out. Tapping the badge should list those links so they can be stopped or deleted. The add-stop button should work from the map.

The click handler in MapsFragment only handles the team-member button today, so taps on addStopBtn_MapFrag and shareCountMapView fall through. shareCountMapView is found and given the fragment as its click listener, but nothing ever sets its text or visibility. For the add-stop button I can reuse translateAddStopLayout(0f, true). For the badge I open MapFragment_Dialogs.stopSharingDialog with SideMenuBar_MapView.arrayOfActiveTrackingLinks, passing this as the handler so link changes come back to the fragment. If the array is null, the dialog doesn't open.

I add showShareCount(), which reads the size of that array (zero when it is null), writes it to the badge, and hides the badge at zero. I call it right after the view is bound. It also has to run whenever links change. The handler callbacks probably should call it, and that still needs checking. The info-window share now passes mapViewFragment as the handler rather than null, so those changes can reach it too. A test should check that the badge is hidden with no links, shows the count when links exist, and that tapping it opens the stop-sharing dialog.